The stub server's comment data isn't consistent. The comment-count endpoint returns a fixed number that can differ from the total the topic-load endpoint reports for the same topic. The game portal's user-profile endpoint also needs a stubbed success response. The app should see matching counts and a working profile call offline.

Right now httpsHostIsTrusted only opens an HttpsURLConnection to the comment-count endpoint for news_3001 and checks that result.news_3001.comments equals a literal 2. That proves the host is trusted, but nothing ties the number to the topic-load response. Its cmt_sum could say something else, and the app would then show two different comment totals. Rather than keep literals in sync by hand, I want the test to compare the two responses directly. Then the fixtures can change freely as long as they agree.

I'll fetch the topic load with an OkHttpClient over plain http, since that is how it is requested. I'll parse cmt_sum and assert it equals the count's comments field. With the same client I'll call the passport user-profile endpoint over https and assert its status is 1, which is probably the success flag the app checks. The stub's routing and fixtures for topic load and the profile probably need adding or aligning elsewhere. The test name should also say it covers comment agreement now.